The real-name verification screen fails to compile against the reworked shared code. It still calls the old signing and parameter-building helpers and the old UserSession setters for ID number and name. It needs to use the current names so that a successful ID check still records the verified state, ID number and user name in the session and saved user info.

After a successful "idCheck" response (transStat "S"), this activity marks the session as real-name verified, stores the ID number and name, and serialises UserSession into the "UserInfo" prefs. Before sending, it builds a chkValue by hashing three fields plus ServerConfig.signKey and upper-casing the result, then turns the string array into request data. The shared layer has been renamed across the project. Login screens now call digest for the check value, and UserSession now exposes setIdCardNo and setUserName in place of setCertId and setRealName. This screen still uses hashString, buildRequestData and the old setters, so it no longer builds.

I will only rename the calls here: digest for hashing, buildParams for the parameter string, and setIdCardNo and setUserName on the session. The hashed input, the upper-casing and the request arguments stay exactly the same. setRealNameVerified keeps its name, because the login screen already uses it. I still need to confirm that digest produces the same hash as the old helper and that buildParams encodes the same way; otherwise the server's chkValue check breaks. A test should sign a known input and compare it with the previous output. It should also check that the saved UserInfo JSON restores the ID number and name.